The playback code calls helpers through unclear short names such as fl.Intrinsics, and calls like e(...) reveal nothing about what they check. It also can't be built or tested against the real Kotlin, Compose and lifecycle types. Calls should go to the real library classes and methods by their actual names, so the code reads plainly and can be unit-tested, including the startup-sound playback condition.

Right now AudioFocusController imports fl.Intrinsics and calls Intrinsics.e(attributes, "build(...)") on the AudioAttributes it builds. The name e says nothing, and the sibling classes have the same problem. PlaybackCondition, PlayerDisposable and PlayerLifecycleObserver implement or hold types like a_2, h0_2, f0_2, y0_2 and q_2. Those types can't be matched to Compose, lifecycle or Kotlin stdlib APIs, so no real test can drive them. This file's part is small. I switch the import to kotlin.jvm.internal.Intrinsics and make the call checkNotNullExpressionValue, which is the Kotlin runtime's null check with the same two arguments. The usage, content type and delayed-gain handling stay as they are.

The same move has to happen across the package. PlaybackCondition becomes a Function0 over a Lifecycle and MutableState. PlayerDisposable becomes a DisposableEffectResult with dispose(). The observer takes a Ref.BooleanRef and a ComponentActivity. MediaPlayerController should call kotlin.ResultKt. I'd rather not add local wrappers; binding to the real APIs is what makes a Robolectric test possible. That test should check that PlaybackCondition returns true only while the lifecycle is RESUMED and the claim is held. It should return false after the state drops to STARTED, and false again once cancelClaim runs.